The stream screen no longer builds against the current app and activity APIs. It still reaches the application object and the main activity's tab switching through names that appear to have been replaced elsewhere. Separately, when recording starts without location permission, the permission answer seems to go to the hosting activity rather than the stream screen, so the waiting recording may never resume. The screen should build cleanly, and granting permission should continue the recording the user asked for.

StreamFragment currently casts `MainApp.appContext` to `MainApp` to read the current user's uuid in `showFollowings` and `showFollowers`. It also calls `selectTab(1, true)` on `MainActivity` after a recording returns with request code 400 and result code 100. The other fragments being updated alongside it use `MainApp.instance`, and TrackNotesFragment uses it together with `getCurrentUser()`, so I am aligning with that. I am switching the tab call to `selectItem(1, true)`, which is probably the activity's current name for it. I still need to confirm that the index argument and the boolean mean the same thing as before. The selection logic, with `startTime` and `endTime` set to either 0 or the user uuid, stays as it is.

For the location check, the code passes `mode` as the request code and expects it to come back as the request code. However, `ActivityCompat.requestPermissions(getActivity(), ...)` delivers the result to the activity, so the fragment's own callback, if it has one, probably never runs. Calling the fragment's `requestPermissions` routes the result back to the fragment instead. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and restarts recording based on the code it receives. I also need to check that every `mode` value is small enough for the support library's fragment request-code limit. A test should pin down that a granted result restarts recording in the requested mode and that a denial leaves `canStart` false.